EntryPointAccessors.getEntryPoint checks its parameters through a helper with an unclear name, Rb.m_2.f, which says nothing about what it does. The codebase should use the standard Kotlin null-parameter check so readers can see what these checks do, matching the other classes being moved over.

Today getEntryPoint calls m_2.f on both context and entryPoint, passing the parameter names as strings. It then resolves the entry point from the application context through dagger.hilt.EntryPoints.get. The helper's name is unclear. Judging by how it is used, it is probably a non-null parameter check, but nothing in the name says so. The same import and calls appear in many other classes, so I am switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming the helper here alone. That keeps every file consistent.

The behaviour should stay as it is. Both arguments are still checked with the same names, "context" and "entryPoint", before context.getApplicationContext() is called, and the return path does not change. I still need to confirm that Rb.m_2.f really matched checkNotNullParameter, including which exception it throws. A test should pin down that passing null for either argument fails with a message naming that parameter, and that a valid call still returns the entry point.